In the more-games list, each row's title shows the app's package name instead of its display name. When a row is recycled while its image is still loading and the new game's image is already cached, the late load can overwrite the row with the wrong game's banner. Rows should show the right name and keep the right image.

In getView the title is set from item.packageName, but users should see item.name. For images, a cache hit calls setImageBitmap right away, but only the miss path sets the ImageView tag to the url. So take a row that started loading game A's url, then is reused for game B whose bitmap is cached. Its tag still says A. When A's load finishes, the apply step probably compares the tag with its url, finds them equal, and puts A's bitmap over B's.

I'll set the tag to url before the cache check, so both paths record what the row now wants. I won't clear the tag on a hit, since setting it always is simpler. A test should reuse a row from an uncached url to a cached one, run the stale apply, and check the cached bitmap is still shown. Replacing a cache entry may recycle bitmaps, so it's worth confirming the shown one stays unrecycled.